The connectivity check asks the system for each network's info twice, once to test for null and again to read its state. If a network disappears between the two calls, the check can crash. It should query each network once and keep the same connected/disconnected result.

Right now `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` are each called twice inside a ternary. The null guard protects the first call, but the state is read from the second. These are separate calls into the system service, so a radio going away in between, or a Wi-Fi-only tablet flipping state, can return null on the second call and throw a NullPointerException. The guard exists for devices that lack a network type, so the gap defeats its purpose. It is also one redundant service call per network.

I'll fetch each `NetworkInfo` once into a local (`mobileInfo`, `wifiInfo`), then derive `State` from those, falling back to `State.UNKNOWN` on null as before. The `connected` conditions that follow stay as they are. A test should stub the manager to return non-null on the first call and null on the second and check that nothing throws. It should also check that a null for type 0 yields UNKNOWN and that each type is queried once.